When the blueprint screen is replaced by another screen without going through its normal close, for example when the Build button closes the GUI, the per-row item request widgets keep their background ticker threads running. Those threads stay alive with nothing to draw. They should stop whenever the screen is removed, however that happens, so that no stray threads pile up.

Each ItemRequestWidget starts its own tickerThread, which loops while isRunning is true and calls tick. The threads probably only get stopped on the usual close path. When the screen is simply swapped out, m_7861_ runs, but the rows are never told to stop. I will override m_7861_ to call remove() on every non-null entry in itemRequestWidgets, then call super. The null check matters because the array may hold empty slots. Since init rebuilds the rows, stopping them here does no harm if the screen comes back.

Two threading problems need fixing along with this. isRunning is written on the render thread and read on the ticker thread, so it must be volatile, or the loop may never see the change. tick also mutates state such as NomeScrolling while render reads it from the render thread. Making both methods synchronized on the widget keeps a frame from seeing half-updated state. For the test, I will collect the rows before clicking B_BUILD, assert the current screen is null, and then check that every row's isRunning is false.